The seed handler tracks in-flight seed requests with a plain counter. Results can arrive on other threads, so concurrent increments and decrements can be lost. The count may then stay above zero forever, and shutdown keeps rescheduling itself and never completes. Or it may drop to zero too early and shut down while requests are still outstanding. The pending count needs to stay accurate under concurrent use.

Right now `pendingCount` is a `volatile int`. `SeedHandler` bumps it with `pendingCount++` before invoking `seedCallback.onSeedResult`. `SeedResultListener` lowers it with `handler.pendingCount--` in both the success and failure paths. `shutdown` checks `pendingCount > 0` and, if so, schedules a `ShutdownTask` 5 timer units later to try again. `volatile` only guarantees visibility. The `++` and `--` are read-modify-write sequences, so two threads finishing at once, or a request arriving while another completes, can overwrite each other. One lost decrement is enough to leave shutdown polling forever.

I could guard the counter with `synchronized` blocks, but then both classes would have to lock on the same monitor, which is easy to get wrong. Making the field a final `AtomicInteger` and using `incrementAndGet`, `decrementAndGet` and `get` keeps the same semantics with no locking. The comment about incrementing before the callback still holds, since a sink that answers synchronously will decrement after the increment. The listener file has to switch both of its decrements. Anything else that touches the field probably needs a look too.

A test should fire many seed requests whose results complete concurrently on several threads. It should then assert that the count returns exactly to zero and that the shutdown callback runs.